The app's logging goes through the old PrintLog helper, whose method names (e, i, printMessage) are terse and inconsistent. Call sites across fragments and activities should move to the clearer Logger utility so log levels read plainly and one logging API is used throughout.

In this older hottest-list fragment, the failure handler retries only when statusCode is 0 and mRetryNo is below 3. Before incrementing the counter and calling loadHottest again, it logs the counter with PrintLog.e. That is the only PrintLog use I need to touch here, plus the import. I'll point the import at com.ixlelor.artgoer.core.util.Logger and map e to Logger.err, the same mapping the newer HottestFm uses. Elsewhere i becomes info and printMessage becomes verbose.

The retry logic itself stays exactly as it is: same condition, same shared counter, same recursive call. This is a pure rename of the logging call, and I shouldn't mix behaviour changes into it. Other files that still import PrintLog need the same treatment, and I should search for remaining references before anyone considers removing the old class. Compiling the project is the real check. A test could confirm that Logger.err is reached on a status-0 failure while the retry count still behaves as before.